The switch-based dispatcher in DispatchFunction3 has several cases that unbox an incoming value, or read this.target, into a local variable that is used only once on the next line. Cases 7, 9, 10, 14, 15 and 19 follow this pattern. The extra locals add noise, and in cases 14 and 15 they carry numbered names that suggest state that does not exist. I want these cases cleaned up so each one reads as a single expression. The behavior of every case must stay exactly the same, and the surrounding cases should not change.

Each of the boolean-gated cases (7, 9, 10, 14, 15) follows the same steps. It casts obj to Boolean, stores booleanValue() in a local (booleanValue, bool2 or bool3), and then uses that local once as the condition of a ternary. The ternary returns either a stream or value taken from this.target, or a fallback: bagk.z(), Completables.just(MotionEventType.UNFORCED), Completables.just(Integer.valueOf(0)), bagk.I(ContainerState.INACTIVE), or ContainerState.INACTIVE. Case 19 copies this.target into a local named target only to cast it to ContentKey when building a TimedKey. None of these locals is read a second time or changed, so they carry no meaning.

I plan to inline each local directly into its single use. The condition becomes ((Boolean)obj).booleanValue(), and case 19 casts this.target inline. I am keeping the ternaries as they are, including the explicit (Object) cast in cases 9 and 10. That cast lets this.target and the Completables result unify to a common type, and removing it could change how the expression's type is inferred. I also considered merging identical cases or extracting a helper for the "boolean ? target : fallback" shape. I am not doing that, because the fallbacks differ in type and the goal is readability, not restructuring. Case 8, with its odd `? true : i != 0`, and the other cases stay as they are.

Edge cases are unchanged. A null obj still throws on unboxing at the same point, since the cast and booleanValue() call still happen before the ternary. A non-Boolean obj still causes a ClassCastException. In case 19, the Long is still unboxed into longValue before the TimedKey is constructed, so the order of evaluation stays the same. Nothing outside these cases needs to change. A test should pin down that each case returns the target-derived value for true and its specific fallback for false. For case 19, it should check that the TimedKey carries the target key and the given long.